Two tests of the accident insurance policy screen open it by calling its start method directly with the order id and the "eak" type. Real users never arrive that way. They open the order's detail, find the insurance they bought listed there, and tap it. Because the tests skip that step, a broken link from the order detail to the policy screen would go unnoticed. Both tests should reach the policy screen the way a signed-in user does, through the order detail's purchased-insurance list, so that this path is covered as well.

At present the test that checks the serving and later policies, and the test that adds a policy holder, both sign in with OlderTesting.signIn(MOBILE). Each then launches a bare Activity as the caller and calls AccidentInsuranceDetailActivity.startActivityWithExtras(caller, o.id, "eak"), taking the started screen with next(caller). The comment admits that the order detail and the pay-success page are where that start really comes from. That navigation is never exercised, so the extras the order detail passes, and whether it lists the insurance at all, go untested.

I'll move both tests onto a private static helper. It signs in and launches ShowOrderDetailActivity_ through its AndroidAnnotations intent builder with mOrderId(o.id). It waits until the insurance_puchased_rv RecyclerView has an adapter and a row containing "驾乘意外险". It clicks that row's to_insurance_detail_lly, then returns next(detail) as the policy screen. Putting this in one helper keeps the two tests identical in how they arrive and removes the duplicated four lines. I'm not adding a pay-success path. One real entry point is enough to pin the wiring, and the order detail is the one both tests' orders already fit, since they are created and insured through State.

There are a few edge cases. The order detail probably loads its insurance list asynchronously, so the wait must check that the adapter is non-null before calling row(), or it could fail early. The row lookup depends on the product name text. The first test already expects "驾乘意外险" as tv_insurance_name, so using the same text to find the row is consistent. In the first test the order has two policies, and the list might show one row per product or per policy. row() returns the first match, which is fine either way as long as tapping opens the same screen. That still needs a check against the adapter.

The existing assertions after arrival stay as they are: the product name, the 80元 and later rows, the add button, and the photo result flow. They now pin down that the order detail hands the policy screen the right order id and insurance type. If the click passed a wrong or missing type, the product name or policy rows would not appear, and the test would fail at the first until.